The GraphQL selection objects, including RemoveDeviceMutationSelections and the other mutation and query selection files, build their field trees with helpers that have unclear short names like q_2, o_2, w_2 and y_2 from a package named s. These are hard to read and hard to maintain. The selections should be declared with the Apollo Kotlin compiled-selection API and keep exactly the same fields, arguments, aliases and conditions.

Right now RemoveDeviceMutationSelections builds its tree from w_2 lists. A q_2.a(name, type) builder is finished with c(). Arguments go in through b(...), each one built with o_2.a(name, y_2(variable)).a(), and child lists go in through e(...). The tree is a "deviceManagement" field of DeviceMutation type holding "removeDevice", which returns GraphQLID and takes "id" from the "deviceId" variable. Nothing in the names says what these calls do, so I read them through their use. e takes child lists, b takes argument lists, and y_2 wraps a variable name.

I'll map each call one for one onto the apollo3 api. The list type becomes CompiledSelection, and q_2.a becomes CompiledField.Builder. b becomes arguments, e becomes selections, and c becomes build. o_2.a with its trailing a() becomes CompiledArgument.Builder with build(), and y_2 becomes CompiledVariable. I'm not redesigning the structure, because the goal is the same tree with readable names. The __root getter, its name and the nesting all stay as they are. The other selection files, such as RemoveStoreMutationSelections and the reel queries, need the same treatment. That includes conditions through CompiledCondition and aliases through alias. In those reel files the lists are declared innermost first, and that order has to hold. A test should check that __root still yields a "deviceManagement" field containing "removeDevice" with argument "id" bound to the variable "deviceId".